On the add-project screen, if loading groups and technologies fails or returns an empty response, the user sees nothing and the screen is left half-working: the spinner listeners are never set up, so the project cannot be saved. Also, pressing save more than once keeps adding the selected technology ids onto the earlier ones, so duplicates are sent. Failures should show a message and still let the user save, and each save should send only the current selection.

Right now getUsers only calls spinnerItemclick inside the branch where the response body is non-null. A null body falls through silently, and onFailure is empty. So on any network or server hiccup nothing is wired and the user gets no feedback. I'll show the same "Something went wrong. Please try again" long toast through constant.showLongToast in both the null-body branch and onFailure, and call spinnerItemclick there too. That way the project can still be saved even if the group and tech spinners stay empty. I'll update the method's doc comment to match. I'm not adding a retry, to keep this small. spinnerItemclick probably still works with empty lists, but I still need to check that it doesn't index into an empty groupList or technologyList.

Separately, the save path builds techid by appending to whatever it already holds. Its comment says as much. If a save fails validation or the request fails and the user taps again, the ids pile up. I'll reset techid to an empty string right before the loop and fix the comment. A test should save twice with the same selection, for example indices "0" and "2" over ids 5, 7, 9, and expect "5,9" both times. It should also check that a failed load shows the toast and still leaves the listeners wired.